The test suites each carry their own copy of the same plumbing. Each one binds a new user on the test server by reading the mailed verification code out of the server's log, and each one has its own way of running work off the main thread and idling the looper. The readrecord SyncTest builds the bind and validate requests by hand for its "other device" scenario, and it leans on the Mine-area support class for helpers that aren't Mine-specific. I'd like one shared place for these test helpers, so that SyncTest and the other suites stop repeating the registration flow.

Today SyncTest's otherDeviceReads registers a second device through api.deviceInfo. It then builds a RegisterUserReq and a ValidateRegUserReq with that device ID and the e-mail. It fetches the code through MineTestSupport.mailedCode, which wraps api.bindAndLogin, and takes the user ID from api.validateBind. It also gets onWorker from MineTestSupport. DetailTestSupport.newUser has its own copy of the same flow: it swaps System.out, greps for "email: digits", and validates. So the registration sequence and the log-scraping code live in at least two places, and the generic helpers sit in a class named for the Mine screens.

I'm moving the generic pieces into one support class at the reader package root. That covers idling the main looper, awaiting a condition, onWorker, dialog helpers, mailedCode, and a newUser that takes the api, a device ID and an e-mail and returns the validate response. I'm not keeping these in MineTestSupport and importing them from elsewhere. A detail test or a readrecord test has no reason to depend on a Mine-area class. Once the helpers live in one place, DetailTestSupport and MineTestSupport drop their copies and become thin wrappers. In SyncTest, the bind block shrinks to one call to newUser(api, other.getDeviceID(), email).getUserID(). The two request-bean imports go away. onWorker now comes from the shared class, while freshApp, leaveLoggedOut and login stay with MineTestSupport.

One edge case is that newUser may now throw a checked exception, since it wraps the code extraction, so otherDeviceReads has to declare throws Exception. Probably its callers already do; I still need to confirm that. mailedCode still swaps System.out, so it must restore it in a finally block even when bind throws. The existing sync test should keep passing unchanged. It is the check that the shared newUser really binds the other device to the same account, so that the second device's reading time lands on the same user.